The allow-add online service pop flag is stored inverted. When the server reports "1" we save false, and any other value (or a null response) saves true. The stored flag should match the server, true only for "1", just like the test-city flag.

In PopStatusCallback.onSuccess, the test-city flag is stored as "1" == resp?.isTestCity(), but the allow-add flag uses "1" != resp?.isAllowAddOnlineServicePop(). So a server value of "1" becomes false, and anything else, including a null resp, becomes true. The comment even admits that a null resp stores true for allow-add. Probably the != is a slip, because the two fields are clearly meant to be read the same way. The fix is to use == for allow-add too, and to update the comment so it says a null resp stores false for both flags.

The onGetPopStatus event is still posted after both puts, so its ordering guarantee holds. Readers of the allow-add preference probably need a look, in case any of them inverted it again to make up for the bug. A test should pin down three cases: "1" stores true, "0" stores false, and a null resp stores false, checked for both flags.